When two games widgets on the home screen ask for an update close together, only one of them ends up with games. Both starts go to the same widget service. A start for the second widget cancels the first widget's request, which may still be fetching the league or fetching games. Any answer that does arrive is drawn onto whichever widget asked last. The first widget is left empty or shows the other widget's games. Each widget should get its own games, whether or not the league is already known when they start.

The widget service keeps one appWidgetId field that each start overwrites. The league lookups (getLeagues and getLeague) cancel any leaguesRequest or leagueRequest still in flight before they issue a new one. AlertsAppWidgetService.getEvents does the same for requestGames and requestTennisMatches. The callbacks in processGamesRequest and the league callbacks read appWidgetId only when the answer arrives. So when a second widget starts while the first one's call is pending, two things go wrong: the first call is cancelled, and if it survives, its result is handled for the second widget. Cancelling is still right when the same widget asks again, because it stops an older response from redrawing over a newer one. It is wrong across widgets.

The smallest fix that fits how the code is already structured is to remember which widget the last request was made for. I'll keep a leaguesWidgetId in the base service for the league calls and a requestsWidgetId in the alerts service for games and tennis. A cancel then happens only when that id matches the current appWidgetId. In the alerts service the reference is still cleared either way, so the next call starts clean. Each enqueue also captures the current appWidgetId in a final local. Each callback puts appWidgetId back to that value before handling the response or the error, so the existing handlers run for the widget that asked. I could split the service into a separate state per widget, or pass the id through every handler. Either one means reworking many methods. Restoring the field inside the callback keeps the handlers as they are, and callbacks are probably delivered on the main thread, so they don't overlap with one another.

Edge cases: a cancelled call already skips handleErrorResponse, so only a call that was not cancelled restores the id before reporting an error. The league lookup leads on to the games fetch, so it has to carry the widget id forward too, otherwise the second start would leave the first widget without a league path. The onFailure branch of processGamesRequest needs the same restore; I still need to check that part.

Tests should cover two cases. In the first, a second widget starts while the first one's games are on their way, and LocalStorage ends up with active events for both widget ids. In the second, two widgets start before the league is known, with two startCommand calls that carry different EXTRA_APPWIDGET_ID values, and both are again waited on for their own games. This needs a ServiceController so that the test can send a second intent to the same service instance.